The core types that relational operations work with have been renamed across the engine: the evaluation context, the stored relation variable, the attribute cost sample, the change-kind marker, and the cursor, ordering and restriction types. The delete operation node still refers to the old names. It is now out of step with its base class and with the classes it calls, and probably no longer builds. It needs to use the current type names so it keeps overriding the base operation correctly. Its behaviour must stay exactly the same.

Right now `DeleteInvocation` keeps a relation variable and an `OperatorKind`. `fillMap` adds the DELETE marker to the buffer set keyed by that relation. `resolveAttribute` always throws `NotFoundException`, and `createInvocationDetails` throws `InternalErrorException`. `estimateCardinality` returns the fixed value 8 and `isSatisfied` returns false. `buildPlan` and `createCursor` build a `TupleMembershipCondition` and a `ProjectionSource` from the same relation and kind. None of that logic is wrong. The problem is the type vocabulary. `RelationalOperation` and its other subclasses, such as `UngroupExpression`, `TransitiveClosureOperator` and `UnionMinusExpression`, now take `Transaction` where they used to take `EvaluationContext`, and return `FrequencySample` where they used to return `RelationCost`. The expression base type is `BaseExpression` now. This class has to follow the same vocabulary.

I am doing a straight rename in every signature and field rather than keeping bridging overloads or thin subclasses under the old names. Java has no type aliases, so keeping the old names would leave two names for one concept. It would also let overload resolution pick the wrong method without any error. There is a specific trap here: none of these methods carry `@Override`. If I miss one parameter type, the method can quietly turn into an overload instead of an override. That shows up as an error only where the base method is abstract. So I have to check every method against the base signatures: `createInvocationDetails`, `resolveAttribute`, `estimateCardinality`, `buildPlan`, `createCursor` and `isSatisfied`. Adding `@Override` annotations would probably be worthwhile.

Other code has to line up with this. The `RelationalOperation(operator, relation)` super constructor needs to accept a `StoredRelvar`. The constructor of `ProjectionSource` needs to take `StoredRelvar`, `ConditionMap` and `CollectionFactory` in the same positions, and the constructor of `TupleMembershipCondition` needs to take `StoredRelvar`. Whatever reads the delete buffers has to test for `ChangeKind.DELETE` and no longer for the old marker constant. Otherwise deletes would be recorded but never recognised. The places that create `DeleteInvocation` also need to pass a `StoredRelvar`.

Tests should pin down that nothing changes in behaviour. After `bindBuffers`, the buffer map should hold the delete relvar mapped to a set that contains `ChangeKind.DELETE`, and a set that already exists should be reused rather than replaced. `estimateCardinality` should still return 8. `resolveAttribute` should still throw `NotFoundException`. `isSatisfied` should still be false. The filter from `buildPlan` and the cursor from `createCursor` should see the same tuples for a given relation and kind.